The popup load request no longer builds against the JNI layer. The cancel-callback interface it overrides has been replaced there by a general-purpose action listener type. The popup request needs to accept and invoke the new listener type so that cancellation of popup loads keeps working and the project compiles.

PopupLoadRequest extends CoreRequest. It keeps a volatile CoreCancelRequestCallbackListener, which setCancelRequestCallback assigns. onCancelRequest reads that field once into a local and calls it if it is non-null. The base class override now takes ActionListener rather than the dedicated cancel-callback interface, probably because the JNI layer has unified its no-argument callbacks. That means the @Override on setCancelRequestCallback no longer matches the base signature, and the old import probably no longer resolves.

I am changing only the type: the field, the parameter and the local in onCancelRequest. I am keeping the volatile field and the single read, because cancel can run on a different thread from the one that set the listener, and the listener can be cleared at the same time. The listener still runs on the canceling thread, and it runs again on each cancel for as long as it stays set. I still need to check that ActionListener's invoke method matches what onCancelRequest calls on it, and to look for other CoreRequest subclasses and callers that pass cancel listeners. A test should set a listener, cancel, and confirm that it fires. It should also clear the listener and confirm that cancel is then a no-op.